LimitedScrollView is hard to read. The height cap is stored in a field named `$maxPx`, and onMeasure takes parameters named `i` and `i2`. Please give the field, the constructor argument and the measure parameters clear names. Sizing behaviour must not change.

The view stores its cap in a public final int called `$maxPx`. In onMeasure, it passes the width spec through unchanged and replaces the height spec with makeMeasureSpec of that cap in AT_MOST mode, written as Integer.MIN_VALUE. The measuring logic is correct; only the names are unclear. I'll rename the field and the constructor argument to maxHeight. I'll also use the standard widthMeasureSpec and heightMeasureSpec names in the override and update the comment to match. I'm keeping the Integer.MIN_VALUE literal and the existing comment that explains it, so this stays a rename only.

The field is public, so any code that reads `$maxPx` directly will break. I need to search the project for callers and update them. Construction by position is unaffected. A test should confirm that content taller than the cap is measured at maxHeight, shorter content keeps its own height, and the parent's height spec is still ignored.